The splash screen's static flag that records whether the splash interstitial was loaded and shown is called adClosed, along with getAdClosed and setAdClosed. The name says the opposite of what it tracks. It is set as the ad is being shown, not when it closes, and it is what makes the 7 s fallback timer hold off on launching Unity. The misleading name makes the launch logic hard to follow and easy to break, so the flag and its accessors should be named for what they actually mean. Behaviour must not change.

Today adClosed is cleared in the startup path together with unityStarted, since both are static and outlive an earlier splash in the same process. It is set to true in onAdLoaded, right before interstitialAd.show(), unless the activity is finishing. The timeout runnable starts UnityPlayerActivity only when getAdClosed() is false, getUnityStarted() is false and the activity isn't finishing. So the flag means "an ad is being shown, so leave the launch to onAdClosed or onAdFailed." The field comment already says "set once the splash ad has loaded and is being shown," but the name says closed. Anyone reading the timeout check would take it as "launch unless the ad already closed," which is the reverse of the real logic.

I'm doing a straight rename to adShown, getAdShown and setAdShown, and updating the onAdLoaded comment that names the flag. I considered changing what the flag means so that it fits the old name, for example setting it in onAdClosed instead. That would change when the timeout stands down and could launch Unity over a visible ad, so I'm keeping the semantics exactly as they are.

The accessors are public static, so any other class that calls getAdClosed or setAdClosed would stop compiling. I probably need to search the project, including any Unity-side bridge that might reach them by reflection. A reflective call would fail at runtime rather than at compile time. There is no behaviour to test beyond confirming the build compiles. The existing behaviour still matters: when an ad shows, the timeout must not start Unity, and when no ad loads it must.